Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 9. Readers have to remember which Android release each number means, and the intent of each branch is unclear. The checks should read as named Android versions across the app, with behaviour left unchanged.

In MainActivity, two version gates use raw integers. One picks plain execute() for InitFontTask below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The other only calls setReadable/setWritable on the font file at 9 and above. The comments explain why, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. Those constants are exactly 11 and 9, so every comparison keeps its operator and boundary. A device at exactly 11 still uses the executor path, and one at exactly 9 still gets the permission calls.

The same literal pattern turns up in the activities and fragments, in the WebView setup code, and in APILevelWrapper.createInstance. I'll do all of them in one pass so the codebase stays consistent: 5→ECLAIR, 7→ECLAIR_MR1, 8→FROYO, 14→ICE_CREAM_SANDWICH, 16→JELLY_BEAN. There is no logic change to test. The main thing to check is that each mapping matches its integer and that no < or >= gets flipped by accident.